In the push-handling code, the two branches that show a FlashChatDialog each copy mContext into a throwaway local named aty before passing it in. The extra variable adds noise and hides that the smart-cast context is used directly. Tidy both spots, with no change in behaviour.

Both branches parse dataJson into a PushDataJson, check that mContext is a BaseActivity, and then assign mContext to a local var aty. That local is used only once, as the first argument to FlashChatDialog, which gets 45 in one branch and 46 in the other. The local does nothing. The type check has already smart-cast mContext, so aty only adds a line and a name a reader has to track.

I'll pass mContext straight to the FlashChatDialog constructor in both places. One thing needs checking: the smart cast only holds if mContext is a stable value, such as a val or a local, and not a mutable class property. The aty assignment probably already depended on that cast to compile, but I still need to confirm how mContext is declared. The type check, the dialog arguments and the show() calls stay exactly as they are, so a quick manual trigger of both push types is enough to verify.